When the temperature card at position 1 is selected, the AI overlay marks points that are below the average temperature as well as those slightly above it. That card should show only points at or up to 1 degree above average. Separately, the mini-program launch code should build against the WeChat SDK the project actually uses.

In the per-point filter, the branch for currentCardViewClickPositionForAI == 1 keeps a value whenever data[i] - avgTemp is less than 1, and otherwise sets it to -100.0F. Nothing bounds the difference from below. Every point colder than the average, however much colder, gives a negative difference and stays visible. I am adding the lower bound so the point is kept only when data[i] >= avgTemp and the difference is below 1. Everything else still gets -100.0F. A value exactly equal to avgTemp is kept, and one exactly 1 above is dropped. A test should cover values just below, equal to, just under +1, and at +1 relative to avgTemp.

For the WeChat mini-program launch, the release-type constant on WXLaunchMiniProgram.Req is spelled MINIPTOGRAM_TYPE_RELEASE in the SDK we compile against. The correctly spelled name therefore probably does not resolve. I am using the SDK's spelling and leaving a short comment so nobody "fixes" it back. The userName placeholder still needs a real id.